Several response handlers in the ConnectionHolder class store the parsed "response_status" attribute in a local variable that is misspelled. The same typo is copied into every handler: the nocache timestamp calls, the email update, the conflicting social account lookup, and the other calls that check for CustomHttpClient.STATUS_SUCCESS. The misspelling makes the code harder to search and read, and it tends to get copied into new handlers. The variable should be spelled correctly everywhere in this class. How the responses are parsed or acted on should not change.

Each network callback in ConnectionHolder does the same thing. It parses the XML response into an Element, either through getElement or by building a Document from an InputSource. It then reads XMLHelper.getAttributeInteger(element, "response_status") into a local int called responeStatus. Most callbacks compare that value with CustomHttpClient.STATUS_SUCCESS and then set result to RESULT.SUCCESS, clear the timestamp shared preferences, update the UserModel, or read social_provider. The name is a plain typo for "responseStatus", and it was probably copy-pasted from one handler to the next, which is why it shows up in six places.

My fix is to rename the local to responseStatus at each declaration and at each use in the matching if condition. The variable is local to each try block, so the rename cannot clash with anything else and cannot change what any handler does. I considered pulling the repeated parse-and-read-status logic into a shared helper, because the duplication makes that tempting. That would be a refactor with its own risks across unrelated callbacks, though, and the need here is only readability and consistency. So I am keeping the edit to the identifier itself.

One case needs care. In the first nocache timestamp handler, the status is read into the variable, but the branch right after it tests statusCode == 200, not the parsed status. Within that block I don't see where the renamed variable is used. I will still rename the declaration so the typo is gone, but I won't change that condition here: whether it should check the parsed status is a separate question that deserves its own look. If the variable really is unused there, that is also worth raising separately. I also need to make sure every reference in each block is renamed. A missed use would not compile, so the compiler will catch any stragglers, and I'll search the file for the old spelling afterwards.

Nothing outside these method bodies should need to change. The names are local, and the XML attribute key "response_status" stays the same, so the server contract is untouched. Logging strings, the SharedPrefHelper key, and the result handling all stay exactly as they are. It is still worth searching the rest of the project for the same misspelling in other classes, but that is outside this change.

Because this is a pure rename, a test does not need to target it specifically. The behaviour to protect is that each handler still returns RESULT.SUCCESS when response_status equals STATUS_SUCCESS, and otherwise does not. It should also still clear and repopulate the timestamp preferences on a successful timestamp response, and still extract social_provider for the conflict lookup. If there are existing tests that feed canned XML responses into these callbacks, running them, together with a clean compile, is enough to confirm nothing moved.